The agent's configuration handling drops data in three cases. If the stored agent id goes missing after the first run, the id from the server's answer is ignored, so the agent stays without one and registers again on every update. An answer with no configuration groups throws, and nothing is saved. A renamed group keeps its old name. The agent should keep a single stable id, save what the server sends, and show current group names.

In AgentConfigService, the response handling writes config key 6 (the agent id) only when `first` is true. Every later update keeps whatever is stored, even when nothing is stored. So a config with no id stays without one, and each update probably keeps registering as a new agent. I will also accept the server's id when the stored `agentId` is null or empty. Once it is saved, later updates go back to keeping the stored value, so there should be only one new registration. Next, `response.getString("configuration_groups")` throws when that key is absent. The throw jumps to the outer catch after several keys have been changed in memory but before the config is written. Using `optString` with a null default lets the existing null check skip group parsing while the rest of the config is still written. In the group merge, old names are copied onto every new group with a matching id, which overwrites names just fetched. I will copy only onto groups that have no "name".

The tests need to cover three things. After removing key 6 from a registered config, the first resume stores an id that StandInServer.AGENTS knows, and a second resume keeps that same id without adding another agent. When configuration_groups is null, registration still saves the API URL under key 13 and clears firstTimeCheck. Renaming a group from "ui" to "screen" with a new version makes the stored group's name "screen". The notification intent and the IO stream closing are separate fixes and do not affect these tests.